In the Jeff backpack screen, the saddle placeholder icon on the first equipment slot sits one pixel left of its slot frame. The armor icon below it lines up correctly. The saddle icon should line up with its frame so the empty equipment slots look consistent.

When the first slot (index 0) returns false from m_6657_, the screen draws SADDLE_ICON at guiX + 6, guiY + 17. The comment pairs indices 0, 1 and 2 with the slot frames at y offsets 18, 38 and 58. The armor icon for index 1 is drawn at guiX + 7, guiY + 37. That gives both icons the same one-pixel inset from their frames vertically (17 against 18, 37 against 38). Horizontally the saddle icon is one column further left than the armor icon. The frames look like a single vertical column, so the saddle x offset is a typo.

The fix is to change the saddle x to guiX + 7 so it matches the armor icon. I won't shift both icons or the frame, because the armor icon is already correct. The icon for index 2 probably uses x 7 as well, but I should check it. A test, or a visual check, should confirm that all three placeholder icons share one x offset and sit on their frames.